Logging in has a few rough edges. If the phone field is left empty, the form doesn't tell the user to enter a phone number. After a successful login, the follow-up request for the ShanLiLang user id can open MainActivity a second time. That request also seems to get cut off when the login screen closes, so the id is often never saved. When it fails, the user sees nothing. The user should get a clear prompt for a missing phone number, land on the main screen exactly once, have the id stored reliably, and see a short notice if the request fails.

The validation block reads the phone, password and code into mStrPhoneNumber, mStrPwd and mStrCode. It then checks that the password has at least 6 characters when isCheckPwd is set, but it never checks that the phone is present. I'm adding an early check: when isCheckPhone is set and mStrPhoneNumber is empty, show "请输入手机号" and return false, before the password check.

Both success paths do the same thing. They fire the user-id request, and its success callback saves the id with BLoginActivity.this, starts MainActivity and calls finish(). Right after subscribing, the outer code also starts MainActivity and finishes, so a successful response opens the main screen twice. The subscription is also added to disposables, which is probably cleared when the activity is destroyed. Since finish() follows immediately, the request is likely disposed before it returns, and the id is never written. The error callback is empty.

I'm leaving navigation only in the outer code and having the callback do nothing but save the id. I'm not adding the subscription to disposables, so it can outlive the activity. Because the callback may run after the activity is gone, it should use getApplicationContext() for saveShanLiLangUserId, not the activity. The error branch shows "请求失败" with the application context for the same reason. The downside is that an untracked subscription isn't cancelled by anyone, but it is a single short request.

Tests should pin four things: an empty phone stops the login with the prompt, MainActivity is started exactly once, the id is saved even after the activity has finished, and a failed request shows the toast.